The native ad binding in MainActivity and its onDestroy cleanup are hard to read. The ad views are held in locals with generic names such as textView, textView2, textView3 and button, each wrapped in a redundant cast. onDestroy copies every player field into a throwaway local before checking it for null. Anyone maintaining this has to map each generic name back to a layout id to know which view holds the title, the social context, the sponsored label or the call to action. I want the same behaviour in code whose intent is clear at a glance.

The native ad method inflates the ad layout into nativeAdContainer. It puts an AdOptionsView into a RelativeLayout, then looks up three TextViews, an AdIconView and a Button by numeric id. It fills them from bannerAd: advertiser name, social context, sponsored translation and call-to-action text. The button is set VISIBLE or INVISIBLE depending on hasCallToAction, and the advertiser-name view and the button are registered as clickable. Every findViewById result is cast explicitly, and the locals are called textView, textView2, textView3 and button. Nothing in those names says which view is which, so a reader has to follow each one through to its setText call.

This is purely a readability need, not a behaviour bug. The numeric ids are opaque, so meaningful local names carry the meaning. I will name the views after what they display: nativeAdTitle for the advertiser name, nativeAdSocialContext, sponsoredLabel and nativeAdCallToAction. findViewById is generic, so it infers the target type from the assignment and the casts can go; the declared types stay the same, so nothing changes at compile or run time. I keep the numeric ids as they are. Replacing them with named resource constants would be nicer, but that depends on the resource setup and goes beyond a local tidy-up. The existing comments about the invisible button and the clickable subset stay, because they still describe what happens.

In onDestroy, each of firstPlayer, secondPlayer and silencePlayer is copied into a local mediaPlayer, mediaPlayer2 or mediaPlayer3, checked for null, then released. The copy would only matter if another thread could null the field between the check and the call. These fields are probably touched only on the main thread, but that still needs a look before I drop the copies. If so, checking and releasing the fields directly is equivalent and reads more plainly. The order stays the same, the existing comment about a repeated release being harmless stays, and super.onDestroy() is still called last.

For edge cases, the visibility logic, the click-registration list contents and the release order must all come out exactly as before. The ad-options view must still sit at index 0 of the relative layout. Nothing outside this file depends on these local names, so no other code has to change.

A test, probably instrumented, should check three things. After binding an ad, the title view shows the advertiser name and the call-to-action button is invisible when hasCallToAction is false. The view list passed to registerViewForInteraction contains exactly the title and the button. Destroying the activity with any player left null releases the others without throwing.